The list screen still sets and checks the sharing mode with bare numbers, 0 for "not sharing" and 1 for "this device is serving songs". The rest of the app already describes sharing modes by name, so these literals are hard to read, easy to mistype, and would silently go out of step if the numbering ever changed. I want every place in this screen that turns sharing off, turns server sharing on, or tests for server sharing to use the app's named sharing modes. Behaviour must stay exactly the same.

Right now this activity writes Global.mShareMode as a raw integer in several places. It sets 0 when leaving the shared-songs or select-songs scenes, when the user stops sharing from the action handler, and in onDestroy. It sets 1 when the user starts sharing after the Wi-Fi guide or after turning on the mobile AP, and when sharing selected songs or sharing all songs. One branch, "Let's get into action!", decides what to do by testing mShareMode == 1. Nothing is wrong at runtime. The problem is that a reader has to know out of band that 1 means "acting as server".

Global probably already defines named share-mode constants, SHARE_MODE_DISABLE and SHARE_MODE_SERVER, since I'm not touching any other file. Before I swap anything I need to confirm two things: that both names exist, and that their values really are 0 and 1. If SHARE_MODE_SERVER were anything other than 1, the comparison in the action branch would change meaning and this would stop being a pure rename. I also want to check whether Global defines a third mode, such as a client mode. If it does, the literals here still map only to disable and server, and I must not fold any other value into them.

I'm replacing the literals in place rather than adding helpers like startServerSharing() or a setter on Global. Those would bundle mShareMode with mLaunchServerReserveFlag and the scene switch, but the call sites set different combinations of flags. Some set mMobileAPTurnedOnByMS, some set mShareAll, some clear scene history. Pulling them together would change structure for little gain and make mistakes more likely. A straight substitution keeps every assignment where it is and keeps the control flow exactly as it reads today.

The edge cases are about reach. Other activities, the server code, and the widget may still compare mShareMode against bare 0 or 1. They keep working as long as the values match, but they still need a look so the convention is consistent across the project. That can come separately. Inside this file I have to catch every occurrence, including the onDestroy reset and the reset in the scene-exit path that comes just before the loop, and I must not touch unrelated integers like the loop bounds 1 and 255 next to it.

There is little for a test to pin down beyond behaviour staying the same. A check that Global.SHARE_MODE_DISABLE equals 0 and Global.SHARE_MODE_SERVER equals 1 would guard the assumption this rename depends on. A manual pass through starting and stopping sharing should also confirm the action branch still leads to the shared-songs handling. Leaving the screen or destroying the activity should still return mShareMode to the disabled state.